Screens that drive the shared status page layout pass bare integers to setStatus: 10 for loading, 11 for content, 12 for the empty page, 14 for the network error page. A reader has to remember the table. Comments like "status 12 is the empty view" exist only to explain it. A wrong number compiles without complaint. I want every call site in the app, including the reservation info screen, to say which state it means by name, with no change in what the user sees. That makes the code readable and the mistakes visible in review.

The reservation screen calls mStatusLayout.setStatus with raw numbers in every place it sets the layout's status. With no network at entry it sets 14 and hides dateTimeContainer. onLoadingStart sets 10 after enabling content-in-loading. onReservationSuccess and the failure path that re-enables submitButton both set 11. After date and time slots load it sets 11, or 12 when dateTimes is null. onDateTimesLoadFailed also sets 12. Other screens use the same four numbers with the same meanings: BrandFilterActivity, MeMessageFragment, MajorPeriodActivity and JiangjiaActivity. Their comments spell the mapping out, for example "Status 10 is the loading status" and "An empty merged list shows status 12, the empty view".

The problem is not behaviour. The meaning lives in comments and in people's heads instead of in the code. The status page library already has named constants for these states in LAYOUT_TYPE under com.selvovel.support.statuspage.model, the same package that provides Extra. I can use those directly: LOADING for 10, CONTENT for 11, EMPTY for 12, NO_NETWORK for 14. I still need to confirm those constants really hold those values. The whole point is that nothing changes at runtime. One option is a private constant block in each activity. That would just multiply copies of the table, so referring to the library's names is better. Another option is a wrapper with methods like showEmpty. That would change the API every caller uses and is more than this cleanup needs.

The mapping must be exact at every site. Some of them are easy to misread. In this file 14 is used for the offline-at-entry case, not a request failure, so it becomes NO_NETWORK even though no request failed. onDateTimesLoadFailed uses 12, so it becomes EMPTY, not NO_NETWORK. I keep that as it is rather than "fixing" it in the same change. The conditional guards stay untouched: JiangjiaActivity's type 4 cached-rows rule, BrandFilterActivity's hotBrandOK && allBrandOK pairing and its advancedlinkorigin check, and MajorPeriodActivity's null checks. Each file needs the import. Some comments elsewhere still mention status numbers, and they could be updated afterwards.

Tests should pin the value equality of LAYOUT_TYPE.LOADING, CONTENT, EMPTY and NO_NETWORK to 10, 11, 12 and 14, so a library change can't silently remap screens. A behavioural check per screen would also help. For example, this screen should land in the no-network state when offline and in the empty state when dateTimes is null or the load fails.